Our tests can only make the API server refuse connections outright. They cannot make it answer slowly, or answer with an error and an empty body. So nothing checks what happens when a user leaves the search, ebooks or category screens while a request is still running and the reply comes in afterwards. That late reply must be dropped without a crash or any UI work on the destroyed screen. Tests need a way to hold replies until the screen is gone, then release them and confirm each one was handled quietly.

Today the test environment has one way to fake server trouble. serverDown points the default ProxySelector at a closed local port and hands back a closer that puts the original selector back. Every request then fails at once. That covers "offline", but it cannot create the timing I care about: the request is in flight, the user leaves, and only then does the reply land. It also never produces a real HTTP error with an empty body, which is the case most likely to trip a callback that assumes a body exists.

I'll keep the proxy approach, since serverDown shows the HTTP stack honours the default selector. This time the proxy points at a real local server instead of a dead port. The JDK's built-in HttpServer is enough. It binds port 0 on 127.0.0.1, and one context on "/" answers every path with a fixed code and body. Each handler counts the request, then waits on a latch before replying, so the test decides when replies go out. I give the server a cached thread pool so several held requests don't block each other; the ebooks screen, for example, probably makes two. The wait is capped at 20 seconds so a test that forgets to release can't hang for ever. For an empty body I pass -1 as the length, meaning no body is sent.

Closing must release any held handlers, restore the original selector and stop the server, in an order that leaves no thread stuck on the latch. That lets try-with-resources clean up even when an assertion fails.

On top of that sits a helper for the common sequence. It waits until the expected number of requests has arrived, notes how many "response" log entries exist, then pauses, stops and destroys the activity. Only after that does it release the replies and idle until that many new "response" entries appear. This assumes the app logs every reply under the "response" tag. I need to check that it really does, including for error replies with no body, or the wait will time out. The count check is exact equality, so a screen that sends fewer requests than the test expects will stall the wait rather than pass by accident.

The search, ebooks and categories tests each get a "reply after leaving" case built on this. The screen code probably needs guards so callbacks check whether their view or activity is still alive before touching it; I'll confirm each one. What the tests must pin down is that every held reply is handled after destroy without an exception.